The view-binding classes in the real-name-auth module (the flow, content and star-bar rows), and similar ones in the floor and reviews modules, refer to resource IDs and layouts through names like `R$id` and `R$layout`. Those names are not how the generated resource class is reached from source, so the classes probably fail to compile and block the module builds. They should reach IDs and layouts through each module's normal `R` class. Inflation, lookup order and missing-view reporting must stay exactly as they are today.

Today `AuthItemFlowBinding` imports `R$id` and `R$layout` from its module package. It uses `R$id.id_flowlayout`, `R$id.tv_isneed`, `R$id.tv_max` and `R$id.tv_title` in `bind`, and `R$layout.auth_item_flow` in `inflate`. The generated resource class exposes `id` and `layout` as nested classes of `R`, and source reaches them as `R.id` and `R.layout`. A `$` name is probably read by the compiler as a top-level class named `R$id`, which most likely does not resolve. That is the whole problem: the names are wrong, and the logic around them is fine.

There are two ways to fix it. I could import the nested classes themselves and write `id.tv_isneed`, but `bind` declares a local `int id`. Inside that method the name `id` would mean the int, so `id.tv_isneed` would not compile. So I import `R` alone and qualify every use as `R.id.x` and `R.layout.x`. The same works in every binding class, whatever its local names are.

Nothing else should change. The lookup order and the `missingId` block stay the same. The root is still cast to `LinearLayout` for `llRoot` before `id` moves on to `tv_isneed`, so a missing later view is still reported by its own ID. `inflate` still inflates detached and calls `addView` only when `attachToParent` is set. The same edit applies to `AuthItemContentBinding` and `AuthItemStarBarBinding` in this package. It also applies to the floor and reviews bindings, `ItemInformationTopicSubBinding`, `ItemActionsOffBinding` and `ItemSystemMessageOterMessageTypeBinding`, each importing its own module's `R`. Other binding files probably use the same pattern and still need a look. For tests, the first check is that the modules compile. Beyond that, `bind` on an inflated row should fill every field, and a layout missing a child should fail naming that child's ID.